The getChild and getChildLazy switches in PparserLocalDef and the other generated FunctionNode classes match bare integer literals. Each index's meaning is implicit and can drift from each class's named child index constants. Each case should be tied to the named child slot it returns.

Right now getChild and getChildLazy in PparserLocalDef switch on the integers 0 to 3. They map 0 to sg, 1 to sl, 2 to fn and 3 to ty, and any other index falls to default and returns null. The same hand-numbered pattern repeats across sibling classes such as PlambdaParamDef, PactionChildDef, PinhColDef and PlexerClassDef. The child counts and orderings differ between them, so one class starts at fn. A literal like 2 only makes sense if you already know the layout, and any reordering would silently mis-route children.

I'll switch each case to the class's own index constant, i_sg, i_sl, i_fn and i_ty. PinhColDef also uses i_bound and i_o. That keeps the ordering defined in one place, and the default-null behaviour stays as it is. The switches only compile if those constants are compile-time constants, so each class's declarations probably need a look. A test should check that every named index returns the matching child, both eager and lazy, and that an out-of-range index still returns null.